Every message test class repeats the same pair of setup and teardown methods, one calling Screens.track() before each test and one calling Screens.closeAll() after it. This duplicated boilerplate is easy to get wrong or forget in a new test. Each test class should be able to enable screen tracking and cleanup with a single shared declaration.

Right now ChatRulesTest, and its siblings PushTest, NoticesTest, HeadlinesTest, ChatWithShopTest and PushRouterTest, each define a @Before method that calls Screens.track() and an @After method that calls Screens.closeAll(). The pairing lives only in convention, copied from class to class. I want that lifecycle owned by Screens itself. I'll give it a static factory that returns a JUnit TestRule built on ExternalResource, with before() calling track() and after() calling closeAll(). Each class then declares one public final @Rule field. ExternalResource runs after() even when the test fails, the same as @After, so cleanup does not change. A base test class would also remove the duplication, but a rule composes better and does not use up the superclass.

In each test class, the org.junit.After and Before imports go and org.junit.Rule and TestRule come in. The test bodies do not change. Any other classes that still use the old pair should probably get the same switch. This adds no new behaviour, so no new test is needed. The existing tests should still pass, with screens closed between tests as before.